In the load-more callback for the app list, the local variable that holds the owning AppListFragment is named mParent. The m prefix suggests a member field, and "parent" says nothing about what the object is. This makes the parsing and append logic harder to read than it needs to be, and it is inconsistent with the sibling callbacks, which are being tidied the same way. The variable should have a plain, descriptive name. Behaviour must stay exactly as it is.

In onSuccess, the callback takes task.fragment from the AppListLoadTask into a local called mParent. It then passes that local to the static accessors on AppListFragment: setMap1, setListmap1, getMap1, getListmap and getListmap1. The m prefix is normally used for fields, so a reader can take mParent for instance state, when it is really a short-lived alias for the fragment. Renaming it to fragment matches the type and the field it comes from. It also matches the naming used in the Lanzou list callback, where the same local gets the same rename. The other local, mContent, keeps the m prefix, but I am not touching it in this pass.

I am keeping the local alias rather than writing task.fragment at every call site. The statements are already very long nested Gson calls, and inlining would make them longer. The rename is purely lexical. The order stays the same: finishLoadMore(true) before parsing, the delayed transition before addAll, and the notifyItemRangeInserted start index computed as the list size minus the added count. The catch of RequestException and NullPointerException, which calls finishLoadMore(false), is unaffected. I need to check that no other local in onSuccess is already named fragment, so there is no shadowing or clash.

No behaviour changes, so a test only needs to confirm that load-more still works. One test should feed a valid response and check that the appended items land at the right index range. Another should feed a body that fails to parse and check that finishLoadMore(false) is still reached. The related callbacks and AppListLoadTask get matching renames, and the project should be compiled to confirm nothing else refers to the old names.